The minimum and maximum current text fields next to the range slider clamp typed values against the wrong numbers. Now that the slider is the newer scaled component, its raw positions are no longer in current units. A value typed past the other knob, or past the top, is therefore clamped or accepted incorrectly. Both fields should check and clamp against actual currents for feeders and TR valves, so what gets written matches what the user sees.

Today the min field's listener rejects values above `rangeSlider.getUpperValue()` and writes that upper value as the minimum. The max field checks `rangeSlider.getMaximum()` and snaps to `rangeSlider.getValue()` or `getMaximum()`. Those are the slider's own position and range. The slider is now a wrapper over the newer component, and its current-unit readings come from `getMinCurrent()` and `getMaxCurrent()`, which return scaled values. So the raw positions probably differ from currents, and comparing a typed current against them gives wrong bounds. I could convert slider positions by hand here, but the wrapper already hides that scaling, so the honest fix is to use its accessors. For the upper bound, the configured `maxFeederCurrent` and `maxTRValveCurrent` are the real ceiling. They are picked by `isFeeder`, the same way the floor already uses `minFeederCurrent` and `minTRValveCurrent`.

The rest of the behaviour stays as the comments describe. In the min field, a value below the floor turns the box red. A value above the upper knob is written as the current max. In the max field, a negative value is red. Other out-of-range input snaps to the min current if it is below it, and otherwise to the device maximum. I'll keep the existing `value < min` test in the max branch as is. A test should type values below the floor, above the other knob, and above the device maximum, for both a feeder and a TR valve. It should check what gets written to the model and the field colour.